The test helpers in MetadataEditorActivityTest and MediaLibraryServiceTest each carry their own copy of the same looper-draining loop. This duplication means the two can drift apart and any fix has to be made twice. Tests that start MediaLibraryService should settle background work the same way everywhere.

MetadataEditorActivityTest starts a MediaLibraryService scan with a SCAN_URI intent. It then makes three passes over ShadowLooper.getAllLoopers() and idles every looper whose thread is still alive. After that it destroys the service and queries NGMediaStore for the scanned title. MediaLibraryServiceTest.run has the same three-pass loop. Its comment explains the liveness check: a looper whose thread died, such as a worker left over from another test, can't idle. I want one shared helper to own that logic. AudioPlayerServiceTest.settle() is the one I mean to call from both places, and I need to confirm it keeps the same behaviour: the repeated passes and the skip over dead threads.

Here I replace the loop with a call to AudioPlayerServiceTest.settle() and drop the now-unused Looper import. ShadowLooper is probably still used elsewhere in this file, so I keep its import unless the compiler says it is unused. In MediaLibraryServiceTest the same replacement goes in, and its ShadowLooper import comes out. The existing assertion, that a row with Title='Smile' appears after the scan, is what should still pass.